The activated rewards list does not type-check cleanly. The binding code hands the rewards adapter an untyped list, while the adapter is now a standard list adapter that works only on offers. Loaded rewards should reach the adapter as a list of offers. The existing behaviour must hold: data is shown when present, an empty placeholder appears after success or error with no data, and other states leave the list alone.

In the binding implementation, the observer on the offers LiveData casts the list's adapter to RewardsAdapter and calls submitList. It does this in two branches. When offersHaveData is true it always submits. When it is false, after a SuccessResult or ErrorResult, it submits either a single EmptyOffer(0L) for a null or empty collection, or the data itself. Both data submissions cast to List<Any>?. RewardsAdapter now extends ListAdapter<Offer, RecyclerView.ViewHolder> in place of the old base adapter, so submitList expects a list of Offer. The List<Any>? argument no longer fits that parameter type, and the call has to be typed as offers.

The smallest fix is to cast data to List<Offer>? at both call sites and import Offer. I'm not adding mapping or filtering because the data already carries offers. The cast is unchecked, so a list holding non-offers would only fail later, probably when the items are bound. The null-or-empty check stays on Collection<*>? and the EmptyOffer path stays as it is. A null data value can still reach submitList on the true branch, which ListAdapter should accept as clearing the list; that is worth confirming. A test should cover all three outcomes: data present shows the offers, success or error with no data shows one empty item, and other states leave the list unchanged.